The profile-completion screen's setup code casts every `findViewById` result by hand, as in `(EditText)`, `(RadioButton)`, `(ImageButton)` and `(Button)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly, with no explicit casts. Behaviour must not change, and the result should match the style being applied across the other activities.

In `CompleteProfileActivity.onCreate`, the first-name, last-name and birth-date inputs, the two gender radio buttons, the back button and the save button are each fetched with `findViewById` and then explicitly cast to their field type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing except noise and warnings. The same cleanup is happening in `IntroActivity`, `MainActivity`, `DetailActivity` and `PlacesActivity`, so I want this screen to match them.

I am only dropping the casts and keeping the assignments to the existing typed fields. That keeps inference working and leaves every listener attachment, such as `setOnTouchListener` on `birthDateInput` and the click listeners on `backButton` and `saveButton`, exactly as it is. A cast that is used inline in an expression would not infer cleanly, but none of these lookups is used that way because each one is assigned first. A mismatched layout type still fails at runtime with a `ClassCastException`, just as it does now. If any of the widget imports become unused, they can probably be removed, as was done in `PlacesActivity`, but that still needs a look. No new test is required; a build plus a quick smoke run of the screen confirms that nothing has changed.